The list (de)serialization helpers in the storing-data mappers are free functions that take the serializer as their first argument, which reads awkwardly at every call site. Make them callable as extensions on the serializer, and convert the habit mapping (kpiInfos) and the other mappers to that form, keeping the stored JSON unchanged.

Today the habit mapper builds kpis by calling parseList with CompletableItemKPIInfoStoringDataSerializable.serializer() and this.kpiInfos. It writes them back with stringifyList and the same serializer plus the mapping lambda. The embedding, goal, tracking record and StoringDataUtils code follow the same pattern for attachments, linked items, auto-add exclusions, KPI infos and KPI snapshots. Nothing is broken. The serializer is just a loose first argument, not the receiver, so each call reads inside-out. I'm turning parseList and stringifyList into extension functions on the serializer type and calling serializer().parseList(json) { … } and serializer().stringifyList(list) { … }.

I won't keep both forms side by side. I'd rather move every call site over, which means the other mappers and anything else that uses the old helpers. The embedding file also has an import that changes from getEntityOrNull to entityOrNull, and I need to follow that rename through. Behaviour has to stay identical, including the nullable json input that habits pass for kpiInfos. A round-trip test should check that habit KPI infos stringify and parse back to equal values, and that an empty list and null json come out the same as before.